The accessor on ContainerActivity that returns the signed-in user is named getUser_2(). The name is unclear: it does not say what it returns, and the "_2" suffix suggests there is an alternative. Every bookmark and favourite path for offers and stores calls it. We want one clearly named accessor for the connected user, and all callers switched over with their behaviour unchanged, so that new code picks the right one.

In this view, and in OffersDetailFragment, HomePageFragment, RelatedStoreAdapter and probably more places, the user comes from ContainerActivity.getUser_2(). The calls in this view do three things. They check bookmark state through isBookmarked after isUserConnected(). They fetch getBookmarkExternalId behind a null check. They update local bookmarks with addBookmark or removeBookmark after a 200 or 204 response. The logic is fine. Only the name is the problem, so this is a rename to getConnectedUser() with the same semantics. I am not wrapping these patterns in new helper methods, because that would change the shape of every call site and go beyond a naming cleanup.

The rename must reach every caller across the project, including files I am not editing by hand. A compiler error will flag any that I miss. I also need to check that the method body and its return value stay as they are. Edge cases stay as they were. The null check around getBookmarkExternalId still leaves bookmarkExternalId null for a signed-out user. The add and remove calls inside the response callback still dereference the user without a guard, exactly as before, so I am not changing that here. A test should show unchanged behaviour: a connected user with a bookmarked offer starts with a filled heart, and a 200 or 204 response updates the user's bookmark list.